After a rotation or process restore, the "connection lost" dialog comes back with the same texts but its buttons only close it. Retry no longer reloads the page, and the main button no longer opens the calculator. Both buttons should keep working after the dialog is re-created.

ConnectionLostDialogFragment takes its callbacks as private vals in a private constructor. The fragment manager re-creates the dialog through the no-argument constructor, which passes empty lambdas. The texts come back from the saved state, but lambdas can't be saved, so the re-created dialog's buttons do nothing but dismiss. Trying to serialise the callbacks won't work, because they capture the host fragment and its view. The better fix is to let the host hand them back. So I make mainButtonCallback and retryButtonCallback public vars. A host that is re-created alongside the dialog can find the dialog by its "ConnectionLostDialogFragment" tag and set the callbacks again.

The theme stays a private val, so a re-created dialog still has the default colours. I update the class doc to say the buttons only close it until the host sets the callbacks again.

On the host side, BaseFragment needs the calculator-opening logic as a named function so the callback can be reassigned. BaseWebViewFragment should keep its reload lambda in a field and reassign it in onViewCreated. That lambda looks up the WebView again through requireView(), so it reaches the new view rather than a stale one.

The edge case is the window between the dialog being re-created and the host restoring the callbacks. I'm assuming the host's onViewCreated runs before anyone can tap a button, but this is probably worth checking.

The test should raise the lost-connection error, recreate the activity, then tap retry and check that the page reloads.